The article/news detail screen still imports the full-screen image viewer, ImageViewSmoothActivity, from the app's own activity package. Course-detail screens are moving into a separate course_details module, so this screen needs to use the viewer from there. Otherwise the app and module builds drift apart.

This file is a detail screen built on ZiXunDetailBean with its ImgBean and TabBean. It loads images through Glide with SimpleTarget and Transition, and it opens ImageViewSmoothActivity to show an image at full size. Right now that class comes from com.pelvavex.android.kuaijiwangxiao.activity. The course-details activities such as CourseDetailActivity and WenzhangActivity now live under com.pelvavex.course_details.activity, and the image viewer belongs with them. So this screen should point at com.pelvavex.course_details.activity.ImageViewSmoothActivity instead.

The change is only the import. The call sites keep using the simple class name, so nothing else in the file has to change. I still need to check that the moved class keeps the same public surface, meaning the intent extras and any static start helper this screen uses. I also need to check that the app module depends on the course_details module, and that no other screen or manifest entry still points at the old package. A test should open this detail screen, tap an image, and check that the started activity is the course_details ImageViewSmoothActivity.